The data binding mapper for the main activity layout cannot gather the layout's views into binding slots. The base binding's view-mapping routine is protected, so the mapper has no way to call it. The mapper needs a supported entry point to collect those views so it can build the binding.

MainActivityBindingImpl extends MainActivityBinding, which probably extends ViewDataBinding. ViewDataBinding.mapBindings is protected and static, so subclasses can call it but DataBinderMapperImpl cannot, because it is a separate class and probably sits in a different package. Making mapBindings public is not possible because it belongs to the library. Copying its traversal logic into the mapper would duplicate fragile code. A more practical fix is to add a public static method on the Impl class that takes the same arguments (component, root view, count, IncludedLayouts and the SparseIntArray of view ids) and passes them straight through to mapBindings. Because it is static, it needs no instance, which suits a mapper that runs before any binding exists.

This adds an import of ViewDataBinding for the IncludedLayouts type. SparseIntArray and View need to be imported already, and I still have to check that. DataBinderMapperImpl then has to call the new method instead of trying to reach mapBindings directly. A test should inflate the layout through the mapper and check that the returned array has the expected number of slots and that those slots hold the id-bearing views.